The tag-drawing code in CompareFragment is hard to follow. It uses terse local names, `rect` for the measured text bounds and `rr` for the filled background box, and they look almost the same. This matters most in the RTL branch, where both appear in one long expression, and in the baseline maths. I want clearer names so the next person can see at a glance which rectangle is which. Behaviour must not change: the box, its mirroring and the text position all stay exactly as they are.

Today the tag-drawing code measures the tag with `textPaint.getTextBounds` into a `Rect` called `rect`. It then builds a second `Rect` called `rr`, padded by `margin` and mirrored against `bitmap.width` when `isRTL` is true, and fills it with the Theme colour. It centres the text on `rr.centerX()` and derives the baseline from `rr.centerY()` and the font metrics. The logic is fine, but the names make you guess which rect holds measurements and which is the drawn background.

I'll rename `rect` to `textBounds` and `rr` to `tagBox`. These describe roles: one holds the measured extent of the text, the other the box drawn behind it. I'm only renaming locals, not pulling the box calculation into a helper. Either way the meaning would be just as clear, but a helper would widen the change and risk moving the RTL arithmetic, and in that branch `left` is greater than `right`. The existing comment relies on `centerX()` still landing mid-box despite that, so I keep every expression as it is, including the operand order.

Both names are scoped to this block, so nothing outside it changes. I still need to catch every use: the two `width()`/`height()` reads in each branch, `drawRect`, `centerY()` in `baseLine`, and `centerX()` in `drawText`. The comments talk about the box and baseline without naming the variables, so they still read correctly. No new test is needed for a pure rename. Any existing rendering check should still produce identical output: in LTR, `Rect(28, 28, 184, 114)` for a 28 px margin and 100×30 text bounds, and a baseline of 82 for the stated metrics.